The shared web-callback interfaces, WebEventListener and ResultCallback, live under the holder com.oblanor.investment.base.WebCallbacks. Every screen contract refers to them through that name. These shared MVP callback types should be reached under one common base-contract name instead, so that all screens point at the same place.

Today InPasswordContract imports com.oblanor.investment.base.WebCallbacks. Its View2 extends WebCallbacks.WebEventListener and its Presenter<T> extends WebCallbacks.ResultCallback<T>. The nested interfaces themselves do not change, so setNextButtonEnabled, initLocationOption and the login presenter methods stay as they are. Only the outer holder name is wrong. I am moving the references to BaseContract in the same base package, keeping the nested names WebEventListener and ResultCallback. That way implementers only see an import change. Aliasing the old holder would leave two names for the same types, and I do not want that.

Every contract that extends these types has to change together. That includes Feedback, Main, Forget, IDCard, Strategy, SmallLoanDetail, Message, Completed, WebCommon and InPhone, plus Javadoc that names WebCallbacks.ResultCallback. I still need to grep the rest of the project for leftover WebCallbacks references. A clean compile is the real check, and existing presenter tests should pass unchanged.